Several map channel calls from Dart never get a reply on Android. The init_key call and the map view's marker and cluster calls that run without their implementation leave the Dart future hanging. Every handled call should complete, and unknown methods should report not implemented.

In BaseMapView the marker and cluster cases return early when markerImpl or clusterImpl is null, so result is never called. MapPlugin's init_key branch never calls result at all. The fix is to answer these calls. In BaseMapView I switch each early return to break and add a success answer once the switch ends, since the comment says the cases that break get no reply either. That is better than adding a success call in every early branch. In init_key I call result.success(null) after the key attempt, so it answers even when the key or JSON is missing.

The GMapViewTest helper `call` should assert that each channel call's reply kind is "success", keyed by method name, so any silent case fails loudly. One extra check sends an unknown method and expects "notImplemented". MapPluginTest gets a test that init_key answers with null.